The exam score is wrong whenever the question count doesn't divide 100 evenly. With 30 questions, getting all 30 right shows only 90, and with more than 100 questions the score is always 0. A full set of right answers should score 100 for any question count.

Today the score is computed as 100 / questions.size() * rightNum. The integer division runs first, so the per-question weight is truncated before it is multiplied by the right count. With 100 questions that happens to work. With 30 questions each answer is worth 3, so the best possible score is 90. Past 100 questions the weight is 0. The fix is to multiply first and divide last: 100 * rightNum / questions.size(). The score is then only truncated once, at the end, and all-right gives exactly 100. I'm keeping an int and not switching to floating point, because setTotalScore takes an int and the result screen shows a whole number. An empty question list still throws ArithmeticException. This fix doesn't address that case, and the comment should keep saying so.

For tests, the existing helper waits for exactly 20 pages. That has to loosen to wait only for the adapter to exist, so a smaller question bank can load. Then I can remove questions 16–20 and check that answering all 15 correctly shows "100" on the result screen. Under the old formula that gives 6*15 = 90.